The structure-access message classes, including the list-buildings response, can't be used with the standard protobuf-lite runtime. Their public API is written against types with unclear names, such as `p_2`, `v`, `g_2` and `r5.c_2`, instead of the usual protobuf types. As a result, callers can't hand these messages a `ByteString` or `CodedInputStream`, and `parser()` doesn't return a normal protobuf parser. The building-related import also points at an unexpected package. I want these classes to build against the real protobuf-lite library and to expose the familiar protobuf parsing API, so they work with ordinary gRPC and protobuf tooling.

Right now `StructureAccessOuterClass$ListBuildingsResponse` extends `GeneratedMessageLite` correctly, but nearly everything around it names types I can't tie to the protobuf-lite runtime. The class and its nested `Builder` implement `r5.p_2`. The `PARSER` field, the `parser()` method and the raw local in the `GET_PARSER` branch of `dynamicMethod` are typed as `r5.v`. Two `parseFrom` overloads take `r5.c_2`, and two more take `com.google.protobuf.g_2`, which isn't a class the protobuf library ships. `BuildingOrBuilder` is imported from a bare `building` package.

Reading the shape of each use tells me what these stand for. The marker interface on a message and its builder is `MessageLiteOrBuilder`. The type of `PARSER` and of `getParserForType()` is `Parser`. The overload pair sitting beside the `byte[]`, `ByteBuffer` and `InputStream` variants, delegating to `GeneratedMessageLite.parseFrom`, is the `ByteString` one. The other pair is the `CodedInputStream` one. I could keep local aliases or adapter interfaces with those odd names, but that would leave every caller tied to them. It also wouldn't give real `Parser` instances to code like gRPC marshallers. Using the library types directly is the only option that lets the runtime's own `parseFrom` overloads resolve against these signatures. For the building interface, `structureproto.BuildingOrBuilder` looks like the intended home. Whether this file actually uses that import, and whether that package exists with that interface, still needs a look.

A few details need care. The `GET_PARSER` branch here keeps a raw `Parser` local, just as it had a raw `v`. That gives the same unchecked return as before, and it matches the double-checked locking pattern. `GetBuildingRequest` uses the parameterized form, and either form is fine. Overload resolution stays unambiguous because `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are unrelated types. Since `ByteString` becomes a new import, I need to check that no leftover reference to `r5.c_2` remains elsewhere in the file, for example in the `parseDelimitedFrom` helpers or the builder. Indexed operations on `buildings_`, such as the `add(i10, …)` helper, are unaffected.

This can't be done for one file in isolation. The sibling messages in `mos.structure_access` carry the same pattern and need the same treatment: `ListOutdoorLevelsRequest`, `GetSiteRequest` and `GetBuildingRequest`, plus any other request and response types. `Structure$Building` and `Entity$Ref` are referenced as field types, so those classes probably need matching updates too. Otherwise the element type of `buildings_` won't fit `GeneratedMessageLite`'s expectations. I should also search the project for the `r5` package and for `g_2`, so no consumer keeps compiling against the old names.

I'll keep the rest of this class as it is: the field number constant, `DEFAULT_INSTANCE`, the `emptyProtobufList()` initialization and the builder constructor passing `DEFAULT_INSTANCE`. The aim is only that the types line up with the library, not to change wire behavior.

For tests, the first check is that the package compiles against a stock protobuf-lite dependency with no `r5` classes present. Then I'd build a `ListBuildingsResponse` holding a couple of buildings and serialize it. I'd parse it back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream.newInstance(...))` and `parser().parseFrom(...)`, each with and without an `ExtensionRegistryLite`. Each path should yield an equal message with the buildings in the same order. A test should also assert that `parser()` returns the same instance on repeated calls, and that an empty response round-trips to an empty list.